In CashClaimInstrListAction, three operations call the cash claim instruction service, but each one tags the client context with a service ID belonging to the depot option cash payouts service. Anything that reads that property, such as service routing, auditing or authorisation, probably treats these calls as the wrong service. Each call should carry the identifier of the service it actually invokes, so that tracking and downstream handling stay consistent.

In three places, the action builds vecParam, adds the model object, and sets the user-defined property Constants.SERVICEID_PROP on mcClientCtx to "sh_maintainDepotOptionCashPayouts". It then calls EJBCallLookUP.call with "sh_maintainCashClaimInstr". The property and the real target disagree. This looks like a leftover from copying code from the depot option cash payouts action. Whatever on the server side uses the service ID property, probably for logging, access checks or transaction context, sees the payouts service and not the cash claim instruction service.

The fix is to set the property to "sh_maintainCashClaimInstr" in all three blocks so it matches the EJB call right after it. I could pull the string into a local constant shared by the property and the call. That would stop them drifting apart. But the rest of the class uses inline literals, so I'll keep the change to the literal and leave that refactor for later. I should search the rest of the class and its sibling actions for other copies of the payouts ID that don't match their calls, and any service-ID mapping or authorisation setup should still get a look to confirm "sh_maintainCashClaimInstr" is registered there. Otherwise the corrected ID could be rejected. A test should capture the context passed for each of the three operations and check that SERVICEID_PROP equals the service name given to EJBCallLookUP.call.